The live chat screen keeps reacting to chat events after it has been closed. Once it is opened, its listener for chat events stays registered for the life of the app. Every visit adds another listener, and events such as a resolved conversation keep reaching screens that no longer exist. Each live chat screen should listen only while it is alive, and stop receiving these events once it is destroyed. Other listeners should be left as they are. A test should lock this behaviour in.

Today `IntentsHandler` registers `mEvdeDexReceiver` with the `LocalBroadcastManager` of the application context in its constructor, and there is no way to undo that. Because the registration hangs off the application context, it outlives `LiveChatActivity`. Each screen instance that builds a handler leaves its receiver behind after destroy, so a `LP_ON_CONVERSATION_RESOLVED_INTENT_ACTION` broadcast still runs that screen's handling. The comment on the class says the application context keeps the registration independent of the passed context. That is deliberate, and it is exactly why the screen's lifecycle never ends it.

I don't want to switch the registration to the activity context. `LocalBroadcastManager.getInstance` resolves to the application context anyway, so that would change nothing. The fix that fits is a matching `unregisterToEvdeDexEvents` on `IntentsHandler`, using the same manager and the same receiver, called from the activity's `onDestroy`. The class comment should then say the handler listens from construction until that call. In `onDestroy` I should probably guard against a handler that was never created. In the test the activity finishes right after the name and email are submitted, so destroy can run on a short-lived screen.

The test drives the real lifecycle. It sends the resolved broadcast synchronously and counts log lines under the "Us2Guntur" tag, which the handler probably writes when it handles the event. It then pauses, stops and destroys the screen, clears the log, and sends the broadcast again. Other receivers may still be listening, so the test should expect exactly one fewer line, not zero.